When a user composes a new thread with a poll attached and the screen is recreated (for example on rotation), the poll's foot note is lost and comes back empty. The title and entries survive in saved state, but the poll is not drawn again afterward, and repeated poll updates keep stacking extra poll views into the container. After recreation the poll should reappear exactly as entered, including its foot note, and shown once, so users do not silently lose or duplicate what they wrote.

Right now onSaveInstanceState stores the photo paths, mInvestigationTitle and mInvestigationList, but not mInvestigationFootBody. onViewCreated reads back only those three. The code's own comment says the foot note starts empty after recreation. onViewCreated calls redrawPhotoPreviews, so photos are redrawn, but nothing rebuilds the poll view from the restored fields. Inside updateInvestigationResource, the visible branch calls mNewThreadInvestigationContainer.addView without clearing the container first. Every update that has a poll therefore adds one more module view.

I will save the foot note under a key in the same style as the other two, "key_investgation_foot_body". I keep the existing misspelling so the three keys stay consistent. I will read it back with a default of "" so a bundle without that key gives an empty string, not null. At the end of onViewCreated, only when savedInstanceState is non-null, I will call updateInvestigationResource with the restored title, list and foot note, so the poll is drawn again. Redrawing there only works if the method replaces the old view, so I will call removeAllViews on the container before the addView. That also fixes the stacking during normal editing. Clearing is simpler than tracking and removing one particular child, and the container probably holds only the module view; I still need to check that nothing else is added to it. I also need to check how updateInvestigationResource behaves with a null title or list. Those can be restored as null when no poll was set, and the else branch should hide the container in that case.

A test should rotate with a poll that has a foot note and check that the note survives and that the container holds exactly one child. It should do the same after several edits, and also rotate with no poll set.